Screens across the app drive the shared empty/error layout by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`, including the exam base activity and several result, order and question-list screens. Nobody reading these calls can tell which number means loading, no data, network error or hidden without opening the layout class, and a wrong digit would compile silently. I want every call site to state its intended state by name, so the code is readable and mistakes are easier to spot. The states users see must stay exactly the same.

In `DoExameBaseActivity` the binding's `errorLayout` is driven entirely by literals. It gets 2 at setup and again at the start of `loadTestPaper`, 3 when the paper's data bean or list is null or empty, and 4 just before `showFragments` runs. In analysis mode it is set back to 2 while `LockStatusModel.getLockStatus` runs, then to 4 in `onAfter`. The other screens follow the same pattern and also use 1 for request failures. The comments like "加载中" and "无数据" are the only clue to what each number means, and they are not present at every call.

The problem is readability and fragility, not behaviour. I will replace each literal with the matching named state on `JeaEmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to confirm that these constants exist on the layout class and hold exactly those values. If they do not, I have to define them there rather than guess. Referring to the layout's own constants is better than adding private constants in each activity, because a single source of truth keeps callers from drifting apart. I am deliberately not switching to an enum or new methods, because that would change the `setErrorType(int)` signature for every caller at once.

This file uses the layout only through the data-binding field, so it has never imported `JeaEmptyLayout`. It now needs that import. The same goes for other binding-based screens such as `BalanceMerchandiseActivity`. Activities that already cast `findViewById` to `JeaEmptyLayout` have the import already. Every other `setErrorType` call with a literal across the project should be swept in the same pass, so no mixed usage remains. The conditions around each call, such as code 1 versus 20004 or analysis mode versus normal, stay untouched.

Because this should be a pure renaming, a test should pin the mapping itself: each constant must equal the integer it replaces. A screen-level check should confirm that loading, no-data, error and hidden states still appear where they did. The empty test-paper case and the analysis-mode lock-status path are the ones most worth exercising.